When two callers ask for the recovery warehouse list at nearly the same time, both fetches land in the same cached list, and warehouses show up twice. The refreshes also change shared lists off the thread that reads them. The list should contain each warehouse once even when requests overlap. The waiting dialog should always close, even when a refresh is cancelled.

Right now initProcess does all its list updates inside withContext(Dispatchers.IO), while callers read those lists on the main thread. Two refreshes can therefore change a list concurrently. The recovery house fetch has a second problem. Its comment assumes that only an empty list reaches the append, but a second call can start while the first is still waiting on the network. Both calls saw the list empty, both succeed, and both addAll, so every warehouse ends up listed twice. I'll move initProcess's body to Dispatchers.Main so the updates run on the same thread that reads the lists. The recovery fetch then appends only when the result is Success and recoveryHouseList is still empty. The second caller simply returns the already-filled list, and on failure the empty list stays so the next call retries. I prefer this to a mutex or single-flight job: it is a small check at the only place where the overlap matters.

initProcessWithDialog currently dismisses WaitingDialog only after initProcess returns normally. A cancellation skips that, so I'll move the dismiss into a finally block. A test should start two fetches on the main thread back to back, with the second beginning while the first waits, and assert that the final list holds each warehouse exactly once.